The page-change listener that keeps the tab strip in step with the pager, and that records the chosen catalog per sticker type, is hard to read. Its parameters and locals have meaningless names like i2, f, i3, i4, i5 and arrayList. It compares the scroll state against a bare 0. It also wraps list reads in casts that add nothing. I want the callbacks to read clearly, with names that say what each value is and the idle scroll state named as such, so the next person can follow it. Behaviour must not change.

The handler has two modes that share a `mode` switch and one `scrollState` field. In mode 0, `onPageScrollStateChanged` stores the pager's scroll state. `onPageScrolled` forwards the page and offset to `MM_RecyclerTabLayout.updateScroll`. `onPageSelected` pushes the index to the tab strip only when `scrollState` is 0 and `selectedIndex` differs. In mode 1, the field instead holds the last selected page. `onPageScrolled` then uses that position to set `EditorConfig.editCatalogId`, `styleCatalogId` or `colorCatalogId`, depending on `sticker.logoStickerType`: 1, 2 or 3. Position 0 resets the chosen id to 0. Any other position reads the catalog id from `sticker.categories`, and a null list, null entry or null id skips the write.

Nothing here is broken. The trouble is legibility. Every parameter is named i2, f or i3. The sticker type is read into i4 in one branch and i5 in the other. The categories list is called arrayList. A reader has to know the `ViewPager.OnPageChangeListener` signatures to tell which int is a page and which is an offset in pixels. So I'll rename the parameters to match what the pager passes: `state`, `page`, `positionOffset`, `positionOffsetPixels`, and `position` in `onPageSelected`. The type locals become `stickerType` in both branches, since they never coexist. The list becomes `categories`. The unused `onPageIgnored` gets a `state` parameter too, for consistency.

The idle check currently compares against a literal 0, and the nearby comment has to explain that 0 means idle. I'll use `ViewPager.SCROLL_STATE_IDLE` instead and shorten the comment, because the constant now says it. The comment already treats 0 as the idle state, so this should be a pure naming change. I'll leave the mode 1 write in `onPageSelected` alone: it stores a position, not a state, so no constant belongs there.

The categories list is declared `ArrayList<? extends CatalogItem>`, so `get` already yields a `CatalogItem`. The explicit `(CatalogItem)` casts around each read are redundant, and I'll drop them. That leaves the repeated `categories.get(position)` calls intact. I could hoist them into a local, but that would change how the null checks chain, and I want this step to stay a rename. I'm keeping the `scrollState` field name as it is, even though mode 1 overloads it as a page holder. Renaming it or splitting it into two fields is a larger change and would touch whatever constructs this handler. The explanatory comments already cover the dual use.

Edge cases stay as they are. A position beyond the list size in mode 1 still reaches `categories.get(position)` unguarded. The `isContextAlive`/`isAdded` gate still only wraps the position 0 reset. Sticker types other than 1, 2 or 3 still return without writing. I'm not touching any of those. The same tidy-up is going through sibling listeners and callbacks, which get similar parameter renames, removed casts and named idle constants, so this file should match them in style.

A test should pin the existing behaviour down. In mode 0, a selection must reach `setSelectedPosition` only while the recorded scroll state is idle and only when the index differs. It must not arrive mid-drag or for the same index. In mode 1, a selected page at position 0 must zero the catalog id that matches the sticker type. A later position must copy that category's id into the right `EditorConfig` field. A null category or null id must leave the fields untouched.